The theme info model's fields are being renamed: `themePackage` becomes `folder` and `themeName` becomes `name`. The download progress listener still reads the old names, so it no longer matches the model. It should use the new fields, and behaviour must not change. Once a download completes, the theme is marked as downloaded and can be applied.

In this listener, the completion callback sets `themeInfo.state` to -1 and stores `ViewUtils.getCurrentPackage(page.getContext())` on the theme info before `showApplyState()`, which reads both values. `onStart` reads the theme name so it can build the dialog title, cutting at the last underscore. Both places use the old field names, `themePackage` and `themeName`. The delete callback and the delete click listener are moving to `folder` and `name`. This class needs the same rename, or it will not compile against the model.

I'm only renaming. The value written on completion stays `getCurrentPackage`. `ActivityShowTheme` separately sets `folder` from `getThemeFolder` when the theme is already on disk. Whether these two sources should agree after a download still needs a look. The delete code keys on "folder/name", so the stored value matters there too. A test should check that after completion, `folder` holds the current package and the apply state is drawn. It should also check that a name like "Ocean_blue_2" still gives the title "Ocean_blue".